AttributeClientRequestType can no longer look up its schema type. The handle it passes to the shared schema type system no longer matches what that system publishes, so class loading or parsing breaks. It should resolve again, consistent with the other generated XMLBeans interfaces.

Today the static `type` field on AttributeClientRequestType calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB". It then resolves the handle "attributeclientrequesttype34a7type". The type system under that name probably now publishes a different handle for this type. Handles across the same system are being renamed together, for example jobs, floor, resourceKey, assetKey and the update request documents. The old string probably no longer resolves, so `type` fails as soon as the interface initialises. The fix is to point at "attributeclientrequesttype18a3type" and keep the system name as it is.

I am changing only the handle string. Editing the compiled schema metadata to bring back the old handle would drift out of step with every other interface. Any other interface still carrying an old handle needs a look as well. SpacesDocument even moves to this system name. A test should load `AttributeClientRequestType.type` and check that it is non-null and parses a sample instance.